The stock tab selection dialog crashes, or comes back broken, when Android recreates it after a configuration change or process death. Recreation needs a no-argument way to build the fragment, and the dialog depends on data that is not kept across recreation. It should either restore cleanly or simply go away instead of crashing.

Right now MyStockTabSelectDialog only has a constructor that takes its data and sets fields such as callBack and myStockGroupInfo. The framework rebuilds fragments by reflection with a no-argument constructor, so restoring this dialog probably fails with an instantiation exception. Adding an empty secondary constructor that delegates to super() fixes that. But after a rebuild, myStockGroupInfo and the callback are null, because nothing puts them into arguments or saved state. Showing the dialog in that state would likely crash or do nothing useful.

I could move the data into a Bundle, but the group info and callback are probably not Parcelable, and a callback can't be restored anyway. The simpler choice is to check in onCreate: if there is a saved bundle and myStockGroupInfo is null, call dismissAllowingStateLoss. That variant won't throw if state has already been saved. The NBS tracing calls stay the same. A test should recreate the fragment, for example by rotating, and check that there is no crash and the dialog is gone.